The shared click dispatcher still casts to the old search bar binding, search results adapter and intent factory. The search screen has moved to a new layout, presenter and intent helper, so these casts fail at runtime. Clearing the search field and opening a headlines category must work again.

In ViewClickListener, case 12 casts host to SearchBarBinding and reads searchInput. If the text is non-empty it clears it; otherwise it takes payload as SearchActivity and goes back to the results fragment. Case 13 casts host to SearchResultsAdapter, takes its activity, and builds the headlines intent through IntentFactory.forScreen with a category_id extra. The search screen now probably inflates ActivitySearchAltBinding, whose field is searchEditText, and the category taps probably come from SearchSectionsPresenter. If so, both unchecked casts would throw ClassCastException. I'm changing only the cast targets, the field name and the intent builder to FeatureIntents.create. The clear-or-navigate branching, the tracking before navigation, and the null handling through listOfNotNull stay the same.

I still need to check a few things elsewhere. SearchSectionsPresenter has to expose an activity property. FeatureIntents.create has to return a nullable Intent, or the ?.putExtra call no longer makes sense. Callers must now pass the new host types for ids 12 and 13. A test should dispatch 12 with text present and with the field empty, and dispatch 13 to check that the headlines intent carries category_id.